The toast host still collects toast events with our own lifecycle-aware helper from the component library. We want it on the standard AndroidX lifecycle-aware collection so the custom helper can go. Toasts should also be dismissed by a swipe gesture on the card, not a close action.

Today ToastHost reads service.events through collectAsStateLifecycleAware from componentlib utils. Only the latest event drives the toast. Closing calls scope.launch { service.dismissCurrent() } through ToastCard's onClose. I'm moving to collectAsStateWithLifecycle from androidx.lifecycle.compose. I pass initialValue = null because events is probably a plain Flow, not a StateFlow. I need to confirm that, because a StateFlow would use the overload without an initial value. Null fits, since event is already nullable and means "nothing yet". I still need to check that the code reacting to event ignores null, so nothing shows on first composition. The module probably also needs the lifecycle-runtime-compose dependency.

ToastCard's dismissal now comes from a swipe, so its callback becomes onSwipe in that component's file. The host still calls dismissCurrent from it, so dismissal goes through the service as before. I'll rename the parameter rather than keep onClose, so the name matches the gesture.

Tests should check four things:
- No toast appears before the first event.
- An emitted event shows its toast.
- Swiping triggers dismissCurrent.
- Collection pauses when the lifecycle drops below the started state.